The agreement screen overrides its base-activity hooks under meaningless one-letter names (a, b, h, j). Readers cannot tell which one sets up injection, supplies the layout, loads data, or shows and hides loading. It should use the framework's descriptive lifecycle names like the other activities do.

Right now AgreementActivity overrides a(AppComponent), where it builds and wires the Dagger agreement component. It overrides b(Bundle) to return R.layout.act_agreement. A second overload, a(Bundle), reads the "title" and address extras from the intent, and h() and j() are empty loading hooks. Two methods both called a, separated only by parameter type, are easy to confuse. None of these names say what the framework uses them for. The other activities, such as CourseReviewActivity and CourseReviewVideoActivity, are moving to setupActivityComponent, initView, initData, hideLoading and showLoading. PersonalDetailsActivity already uses those names.

I am renaming each override to its descriptive name and leaving every body unchanged. h becomes hideLoading and j becomes showLoading. These are @Override methods, so the base class and view interfaces, including MyBaseActivity, have to declare the same names. The renaming there is probably part of the same broader change, and it still needs a check. The compiler will catch any mismatch. The behaviour to confirm is that the layout still inflates and that a null title or address extra is still handled as before.